The camera screens report talk on/off, the six-preset limit, PTZ and playback request failures, and snapshot failures through a toast helper whose entry point is a single letter, `ToastUtils.r`. Readers cannot tell from a call site what the call does or how long the message stays up, and the same calls are spread across several camera activities. We want every one of these call sites to use a clearly named short-toast method. The text users see, and when they see it, should stay exactly as it is today. This matters so the camera code can be read and maintained.

In CameraActivity, toasts go through `ToastUtils.r` in several places. `startTalk` and the stop-talk path each show a fixed message about the intercom. The add-preset path shows "数量已达上限" when `presetAdapter.u().size() >= 6`. The PTZ control chain and the retried request chain both toast `error.getLocalizedMessage()` inside `doOnError`, before `onErrorComplete`. `onSnapshotResult` shows a formatted "截图失败" message built from `error.mCode` and `error.mDescription`. None of this is wrong in behaviour. The trouble is the name: `r` says nothing, so a reader has to open ToastUtils to learn that it shows a brief toast.

I plan to switch every call to `ToastUtils.showShort`, which states the intent and the short duration. I'll keep each argument byte-for-byte, and leave the early returns, the reset of `showTalkError` and `retryCount`, and the ordering inside the Rx chains untouched. That way the only difference is which method is named. I could wrap the toast in a local helper in each activity, but that would copy the same tiny method into every camera screen. Calling the shared utility directly keeps one place to own the behaviour. I'm not renaming other unclear names such as `presetAdapter.u()` here; that is separate work.

The same call pattern appears in CameraFake3StitchActivity, CameraDualActivity and Camera2StitchActivity, and all of them must move together. If ToastUtils no longer offers `r`, any call left behind will fail to build, so I'll search the whole project for leftover uses. It is also worth confirming that ToastUtils really exposes `showShort` with the duration `r` used, which is probably short. A test, or at least a manual pass, should show that each path still shows the identical text: talk start and stop, the sixth-preset limit, a failed PTZ or stop request, and a failed snapshot. It should also confirm that the errors are still swallowed after the toast is shown.